Inside `getResponse` of `BankeeAddCarFragment`, every response branch first copies the `response` parameter into a method-level `jsonResponseObject` and then reads fields only through that copy. It adds nothing. It makes readers wonder whether the variable is meant to hold something other than the current response, and it is one more place to forget an assignment when a new case is added. Please tidy this so each branch reads the incoming response directly. Behaviour must stay exactly the same: same fields read, same dialogs, same counting and list updates.

Right now `getResponse(int code, int type, JSONObject response)` declares `JSONObject jsonResponseObject` at the top of the method, outside the try. In the 4001 and 11003 branches the first thing done is `jsonResponseObject = response;`, and the detail-query branch does it right after incrementing `countOfUpdatedCar`. All later reads go through the local: `getString("HttpCode")`, `"LprNumber"`, `"IdNumber"`, `"Token"`, `"HttpMessage"`, `"Code"` and `getJSONObject("Data")`. It is also what gets passed to `carData.setCarDetail`. The local is never assigned anything other than `response`, so it is a plain alias that does no work.

The trouble is for readers. A variable declared outside the switch and reassigned per case suggests it may carry state between branches, or be replaced by something parsed from the response. Neither is true. It also sets a trap: a new case could read `jsonResponseObject` without assigning it first and not compile, or someone could assign it from the wrong source. Using `response` directly removes all of that.

I could instead keep a local and declare it `final` inside each case. I could also parse the common fields, like `HttpCode`, into locals once per branch, since the 4001 branch calls `response.getString("HttpCode")` several times. The first still keeps a redundant name. The second is a reasonable later cleanup, but it changes how the code is laid out, and this task is only about removing the alias. So I replace each use with `response` one for one, in the same order and at the same call sites. Any `JSONException` is then thrown from the same expressions as before, and the existing handler for it still catches it.

Edge cases to check: the detail-query branch increments `countOfUpdatedCar` before it reads anything. That ordering has to stay, because otherwise a failed reply would stop the count from ever reaching `carDataList.size()`. In 4001, the non-"00" path still increments the counter and calls `updateCarListUI()` once the count matches. The "97"/"98" check and the `HttpMessage` dialog fallback stay as they are. In 11003, `BankeeCarList.clear()` still runs before the cars are filled in, so a repeated response does not duplicate entries. `setCarDetail` receives the same object it always did, because the alias pointed at `response` anyway. If `setCarDetail` keeps a reference to it, nothing about that changes.

Once the last reference is gone, the declaration at the top of the method goes too. I'll search the method for any remaining `jsonResponseObject`, including in the other cases before 4001 and in code after the 11003 branch. If any is left, the build breaks, which is a good check in itself. Nothing outside the method should need to change, since the local was never visible outside it.

For tests, the behaviour to pin down is the one that matters most. A 4001 reply with "00" sets the token on the car whose plate and ID both match, and then starts the detail query. A non-"00" 4001 reply shows the right dialog and still advances the counter so the list gets drawn. A detail reply with "00" fills in the matching car, and a failed one still counts. An 11003 reply with "0000" delivered twice leaves `BankeeCarList` without duplicates. All of these should pass the same before and after.